Today TraceLogger's begin and end calls leave nothing in system traces. begin only returns a fresh token, and end does nothing at all. The sections these calls mark should show up as async trace sections in Android system traces, so that marked work can be seen and timed.

Right now begin(markerId) only increments lastToken and returns the new value, and end(markerId, token) is empty. I want each begin to open an Android async trace section named after its marker, keyed by the token, and the matching end to close it. Async sections fit better than Trace.beginSection, because a begin and its end may probably run on different threads or interleave.

An async section has to be closed with the same name it was opened with. Callers may pass a different markerId to end than they passed to begin, so I won't build the name from end's argument. Instead I keep a concurrent map from token to the begin marker, remove the entry in end, and close the section under that stored name. The removal also makes a second end, or an end with an unknown token, do nothing, since a null entry is skipped. start delegates to begin, so it gets this behaviour too.

A test should pin down three things: begin puts an entry in openSections, end removes it, and a repeated end is a no-op. It should also check that an end with a different markerId still clears the entry stored under the token.